When a downloaded layer clashes with one already on the device, the replace screen lists the clashing layers. The scan-message test for that flow never checks that each row shows the right layer-type icon, because its test layers are always graphic point layers. A vector polyline layer should show its own locked line icon there. Users rely on that icon to tell layers apart before ticking one to replace, so the test should fail if the wrong icon shows.

Today the test `anExistingLayerIsReplacedOnlyWhenTicked` drops "道路@外业" and "桥梁@外业" through `MelranexMapListFragmentTest.dropLayer`. That helper always writes metadata with type 'graphic' and shapetype 'point'. So every layer on the replace screen has the same kind, and a wrong icon mapping would go unnoticed. Beyond tapping "道路" and "替换", the test asserts nothing about what the row looks like.

To cover this I want the road layer to be a real vector polyline. I'll add an overload of `dropLayer` that takes the type and shape type. The two-argument form stays and delegates with "graphic" and "point", so other callers keep their current behaviour. Only the road layer uses the new form with "vector" and "polyline". "桥梁" stays a default graphic point layer, so the screen shows two different kinds side by side. The file is copied into the download folder after it is created, so the downloaded copy carries the same metadata.

On the replace activity I'll look up the row for "道路", probably through a `MapFixture.row` helper. Then I assert with `assertNotNull` that a shown image built from `R.mipmap.icn_layer_type_line_locked` sits in that row. `AppHost.findImage` is private now, so it becomes public with a short doc comment. It returns null for views that are not shown, which is what I want. The check goes before the tap, so it pins the icon as first rendered, not a changed state.